The group chat screen can now be opened on its own, with a plain presenter that has no bottom-function creator. In that case the screen should still open and simply show no bottom menu, instead of the presenter stumbling over the missing creator.

Once the presenter has found the group's conversation, it goes straight into the try block that calls mView.getBottomView().setBottomMenuData with menu data from mBottomFunctionCreator. That was fine while every screen came from a subclass that supplied a creator. The fragment is becoming concrete, though, and its default initPresenter builds a plain presenter without a bottom menu. So mBottomFunctionCreator can now be null. Asking it for menu data would then probably throw, and whether the surrounding catch handles that cleanly still needs a look.

I'll check for null right after the setup block and return early, so no bottom menu is set. Leaning on the catch would hide a normal case behind exception handling. Passing an empty list would need an extra code path for no real gain. A test should pin down that a presenter without a creator leaves the bottom view untouched and does not throw, and that one with a creator still sets its first menu. I'll also update the class comment to say there is no menu without a creator.